The ProfileUnitDao interface describes its parameters wrongly, which misleads implementers and callers. The single-argument getProfileUnit names its parameter as an equipment profile name, although it takes a profile unit name. The three-argument overload lists its branch and equipment profile names in an order that does not match how they are used. getProfileUnitsThatReferenceServices says its id names the updated unit's equipment profile, when it names the operation (branch) profile. Parameter names and Javadoc should state what each argument really is.

The interface is confusing because of its parameter names. The one-argument getProfileUnit takes a String called equipmentProfileName, and its Javadoc says it takes "only a name" and contrasts it with the three-argument form, which "narrows by branch profile and unit name". That wording implies the single argument is the equipment profile name, not the unit name. The three-argument form declares equipmentProfileName first and branchProfileName second. The last method calls its Integer equipmentProfileIdOfUpdatedUnit and its service list unitParamRemoveServiceIds.

I am renaming parameters and rewriting Javadoc in the interface only. I am not adding new overloads or wrapper methods, because parameter names in Java do not affect signatures or binary compatibility. The three-argument method takes three Strings, so swapping the first two names changes nothing at compile time. If implementations and callers already pass branch first, the code stays correct. If any caller passes equipment first, it is already broken, and I have to check that myself, since the compiler will not catch it. The @param tags for the three-argument method move into the new order. getProfileUnitsThatReferenceServices gets serviceIds and operationProfileId, and its Javadoc says the id is the branch profile whose equipment profiles are searched.

No other file changes with this, but I should still compare the implementing class's parameter names and query bindings with these meanings. A test worth keeping calls the three-argument getProfileUnit with distinct branch, equipment and unit names and asserts that the right unit comes back. It also calls getProfileUnitsThatReferenceServices with an operation profile id and checks that the units come from that profile's equipment profiles.